The online ranking code uses misleading names. Each entry's points and level are called `time` and `count`, and the network helpers have generic names. The names should match what the values mean, so the ranking list, score submission and their tests read plainly.

Right now `RankEntry` keeps a `long time` and an `int count`. The ranking draw code shows `count` after `texts[35]` as a level label and prints `time` as the entry's value, so these are really the score and the level. The parser reads them in order right after the name and the three code bytes. The step methods `loadWithRetry`, `fetchPages` and `fetchBinary` also have vague names. They actually register the user, send the score and fetch a ranking. I am renaming the fields to `score` and `level`, and the methods to `register`, `sendScore` and `fetchRanking`. Adding comments instead would leave every reader translating the names in their head.

This is a pure rename, so behaviour and read order must not change. The comment that fixes the read order and the comment about the state 2 checks need the new names too. Other files that use these fields or methods probably need updating; I still have to search for them. In the ranking tests, the assertions on rows should check `score` (20, 110, 77) and `level` (2). That proves the parsed values still land in the right fields.